This view still imports NumberUtil from com.velrodor.base.util and MarketDataUtil from com.velrodor.market.util. Those helpers now sit in the utils packages, so the file has to point at them there or the market module will not compile.

The file imports NumberUtil and MarketDataUtil from the old util packages. MarketDataUtil now lives in com.velrodor.market.utils, where it exposes makeDataList, getDataByCode and mergeMinuteData. Another view in the module already imports NumberUtil from com.velrodor.base.utils. So the fix here is just to switch these two imports to the utils packages. I'm not adding wrappers or re-exports in the old packages, since that would leave two homes for the same helpers.

The move is partial, so I can't just rename every util import. MarketFormatUtil, MarketDataFactory and MarketJumpUtils are still referenced from com.velrodor.market.util, and DisplayUtil plus ColorUtil, NavigationUtil and TypefaceUtil keep their util paths. Those imports stay as they are. I still need to check that every call this file makes on the two moved classes exists with the same signature at the new location. Other files in the module probably need the same import fix. A compile of the market module is the real test, and a unit test should pin down the day-merge and trimming behaviour of mergeMinuteData.